On the more-apps screen, a category answer from the server that lacks its list leaves the wait dialog spinning, so the user is stuck behind it. Fetching a category's apps has a similar weak spot: if one app row is missing a field, part of the list can end up stored, and the caller is not reliably told that anything went wrong. Malformed server answers should end cleanly. The wait dialog must close, the caller must hear a failure, and no partial app list may be saved for that category.

The category request in MoreAdsActivity probably runs its decode inside a try whose catch only prints the stack trace. The sticker fetcher in Download3DWaterStickerFromServer had this same shape: a missing "sticker_single_data" key throws, and its catch now reports onTaskFail where before no callback was made. If the category path follows that pattern, neither onTaskCompleted nor onTaskFail runs, and nothing dismisses the dialog. Likewise, DownloadMoreAppFromServer's DecodeAppSettingData probably inserts rows one by one. A row missing a key then throws partway through, which leaves the earlier rows in the database and may never report failure. I still need to read both classes to confirm this before changing them.

The fix I want mirrors the sticker fetcher. Every catch on these paths reports onTaskFail, so the activity's listener closes its dialog. The app decode gets a failed flag and wraps its inserts so that any bad row rolls back the whole batch. I could skip the bad rows and keep the good ones, but then a half list would look like a complete category and would never be fetched again. All-or-nothing is the safer contract, and it matches what the sticker decode is moving to. The activity's failure path also needs a look, to check that it dismisses the dialog and does not assume data is present.

For tests, the first one points CommonUtilities.More_app_cat_api at Frames_api. That gives a valid JSON answer that simply lacks the category list. The test builds MoreAdsActivity, takes the latest dialog, and waits until it is no longer showing. The original API value is restored in a finally block so that other tests are not affected.

The second test drives DecodeAppSettingData directly. It builds a fetcher for category "99". The constructor starts a request at once, and since the server has no such category, I wait for whichever callback arrives first and then clear the record, so it cannot race with the real check. I then decode an array of two rows. The first row has every field the decode reads: app_name, app_id, keyid, accountid, package_name, short_disc, download, rate, logo and promo. The second row has only app_name. The test must pin down that the listener hears "fail" rather than "done", and that DatabaseAdapter.getAppdata for "99" returns zero rows. That proves the first, valid row was rolled back too, not just that the bad row was skipped.